The category menu in this page builds its entries from a category list fetched through the sync repository. The tab menu should list categories from the API layer's shared category list instead, so every screen works from the same list. The report overlay call should also match the entry point the report sheet now exposes.

Today the category-menu branch calls app.sync.AppRepository.getCategories(), which returns an ArrayList. It copies every Category whose name differs from tab into visible, and if no name matches, all of them go in. I want the source to be app.api.Categories.categories. That field is probably typed as a java.util.List and not an ArrayList, so the local variable widens to List. The loop only iterates and casts each element to Category, so nothing else in the filtering changes and the no-match case still lists everything. One thing still needs a check: whether that shared list is already filled by the time this menu composes. If it is empty there, the menu would show no entries.

The overlay call moves from ReportSheetKt.ReportOverlay to ReportSheetKt.c with the same arguments, including the composable built from PageContent(tab, actions, state, 0) and the flags 3120, 0. That follows a rename in the report sheet file, so the call has to match it. A test should check that the menu leaves out exactly the tab's category and lists all categories when tab matches none.